In OpenDeaCallback, the dea passed to invoke is called dea2. That name reads badly next to the class's own dea property and hides what the argument is: the item the user just clicked in the list. Readers can mix up the two deas when following the stop, load and play logic. The parameter should get a name that says it is the clicked item. What the callback does must not change, only how it reads.

Right now invoke(dea2, pathHint) does three things. If the media service is connected and the player's current dea id differs from dea2's id, it stops playback first. For a BOOK it marks dea2 as last opened by id and starts TelnetroReaderActivity with the deaId, the mediaId, the no_cover placeholder and the details access token. For any other type it loads and plays dea2 only when the player doesn't already hold it. The trouble is the naming: the class also has a constructor property called dea, so "dea2" suggests a second copy of the same thing. In fact it is the item the user clicked, and it is what gets compared against audioViewModel.dea. I'll rename it clickedDea and update the comment about stopping a different dea to match. I could rename it to plain dea, as I'm doing in PlayAudioCallback, but here that would shadow the property and make things worse. That's why this file gets the more specific name.

This is a pure rename. Every comparison, both setDeaLastOpened overloads, the intent extras and the null passed to playAudio stay as they are. pathHint is left alone. While I'm at it I'm also replacing the vague "it" parameters in the sibling callbacks. A test should pin down that behaviour is unchanged. A BOOK launches the reader with the clicked dea's id and mediaId. A non-book that is already loaded triggers no load or play. A different dea with a connected player causes stopPlayBack.